Screenshots saved by the test helper that writes each activity's window to target/formapply/<name>.png often show screens with images still missing. Images that load asynchronously have not arrived when the window is captured. The saved screenshots should show the fully loaded screen, images included.

Before drawing the decor view into a bitmap, `shot` currently calls `idle(300)` once. Images still come out blank, so whatever delivers them probably posts its result with a delay on the main looper's scheduled time. Robolectric's paused looper keeps that time fake. Waiting 300 ms of real time, or however `idle` works, does not move that clock forward, so the delayed message never runs before capture. The fix is to move the fake clock forward explicitly with `shadowOf(Looper.getMainLooper()).idleFor(...)`.

One advance is not enough, because a delivered image may trigger layout or a follow-up post, and those need a turn of their own. So I loop five times, each round advancing 200 ms of looper time and then calling `idle(100)` so any background work can hand results back. This needs imports for `Looper` and `java.time.Duration`. Nothing else in the file has to change. The check is simple: screens that load images should show them in the saved PNGs.